The labor and equipment assignment checks get overlaps backwards. They report a conflict when an existing assignment's finish falls outside the work order's target window and stay quiet when it falls inside. The equipment check also fails on work orders without a target start. Conflicts should be flagged only for real overlaps.

In PlusTWMAssignmentSet, both overlap checks return labor, work order and formatted finish when the finish is before or equal to the target start, or after or equal to the target finish. That is the opposite of "strictly between". I plan to negate the whole disjunction instead of rewriting each comparison, which keeps the equality edges intact: a finish exactly at either bound still does not count. The comment that describes the old behaviour needs correcting. In the selection-based check, targStartDate and dispCompDate are used without a null test in the started/interrupted branch. So I guard both there rather than demand a target start.

The test should call checkDispEquipSet with a work order that probably has no target start, and expect no failure. It then sets the target finish to 12:00, moves assignment 9601's finish to 11:00, and expects checkAssignLabor for W6A to return W6A, the wonum and "05/01/2026 11:00".